The download code in MainService keeps a redundant local, `Folder`, that only copies `userName` and is then used for the request title and the picture description. The oddly capitalised alias makes the method harder to read. It should go, with download titles and descriptions staying exactly as they are.

In MainService, `Folder` is assigned once from `userName` and never reassigned. It is used twice: as the initial `request.setTitle` argument, and in the "sdcard/pictures/" description for the photo branch. It adds nothing except an uppercase local name that looks like a class. Using `userName` directly gives identical strings, including the case the comment warns about, where `userName` is empty. I am keeping `pathSegment` because it is a real transformation through `toPathSegment` and drives file naming, so folding it in would change behaviour. The same kind of single-use temporaries appear in the share-intent code of the activities, so I am inlining those as part of this cleanup.

Nothing else refers to `Folder`, so nothing outside this method is affected. A test should check that the enqueued request keeps the same title and description for an empty and a non-empty `userName` on both the .mp4 path and the image path.